The row binding for blocked or muted users does not fit the standard data binding runtime that the other bindings are moving to. Its field-change override has a name and parameter order that the runtime will not call. Its title goes through a project-local text adapter instead of the library's. It extends a panel base rather than the blocked/muted user view holder base. A generic caller cannot set its view model by variable id. The row should bind through the standard API: live data changes should redraw it, and adapters should be able to assign its view model generically.

Today ButtonRowBinding extends ButtonPanelBinding. It writes the title with bindingadapters.TextBindingAdapters.setTextValue whenever flags 25 are dirty. It dispatches live data changes through an override named p(int, int, Object), whose switch sends field 0 to onChangeViewModelImageUrl. The sibling bindings now use the library names: executeBindings, invalidateAll, mapBindings, updateLiveDataRegistration, and TextViewBindingAdapter. Against that runtime, p() is probably never called, so MutableLiveData updates would not mark the row dirty. The runtime expects onFieldChange(int localFieldId, Object object, int fieldId), which puts the object before the field id. So I am renaming the method and also reordering its parameters, not adding a second entry point that forwards to p(). Keeping both would leave two dispatch paths to maintain. The switch body keeps its meaning: i is still the local field, obj the live data, i2 the field id.

The title moves to TextViewBindingAdapter.setText, the same as the other files. I am changing the superclass to ViewHolderBlockedOrMutedUserBinding, which is probably the base that declares the viewModel field and setViewModel for BlockedUserItem. That needs a check, along with the layout inflation path that creates this class. I am adding setVariable so that generic callers can bind by BR.viewModel. It returns true and calls setViewModel with a cast for that id, and returns false for any other id. Null passes the cast. An object of the wrong type will throw, and I think that is preferable to ignoring it silently.

Tests should cover four things. setVariable(BR.viewModel, item) returns true and binds the item, and an unknown id returns false. Posting to the image URL live data through onFieldChange schedules a rebind. titleText shows the name after executeBindings.